The runtime-permission checks in InterestActivity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 is Marshmallow, and lint tools flag such literals. The same pattern appears in the other activities and fragments that open the gallery or camera. These checks should express the API level by its named Android version, consistently across the app. Behaviour must stay exactly the same: devices below Marshmallow still skip the runtime request, and devices at or above it still get it.

In InterestActivity there are four SDK checks, all written as SDK_INT >= 23. Three guard the Gallery, Camera and SAVE_IMAGE_TO_LOCAL paths. Each of those calls requestStoragePermission when READ_EXTERNAL_STORAGE is not granted and otherwise runs the action. The fourth sits in the denial branch of the permission result handling, where shouldShowRequestPermissionRationale decides whether to send the user toward settings. That call exists only from API 23, so the guard there matters.

The comment above the Gallery check already explains the reasoning in terms of "API 23". The literal itself says nothing, though, and the same literal repeats across many files. I'm replacing each 23 with Build.VERSION_CODES.M, which is the constant for that level, so the comparison is identical. I'm keeping the >= operator and every branch body unchanged.

I considered two other routes. One is pulling the check into a shared helper. The other is dropping it, if minSdk is already 23 or higher. I haven't checked minSdk, and either route would change structure or behaviour. The aim here is readability, so I'm only swapping the constant.

The same swap is needed in the other screens that repeat this pattern: CreateDiscussionActivity, CreatingChannelUploadImage, CreateDiscussion, PenName, NewPubDetailsFragment and CreatePublicationActivity. In the video-thumbnail code, the check against 14 becomes ICE_CREAM_SANDWICH for the same reason. The existing comments can stay because they still describe the logic accurately.

Because the comparisons are numerically identical, a test only has to confirm unchanged behaviour. On SDK 23 or higher with no permission granted, the storage request should fire. With the permission granted, the gallery or camera should open directly. On a device below 23, the action should run without any request.